The gameplay screen's state uses misleading names. The field that holds the full user-info object from the WebView user-info use case is called `language`, and the game's address and title are just `url` and `name`. The gameplay route's parameters and back callback also no longer match how callers open a game. Names should describe what they hold so the gameplay code is easier to read and harder to misuse.

Today `observeUserPreferences` collects from `createWebViewUserInfoUseCase` for the ViewModel's lifetime and writes each emitted user into `language`, which suggests a locale string rather than a whole user object. `setGame` and the fetch path write the game address and title into `url` and `name`, which say nothing about what the URL is for. I'm renaming the state fields to `userInfoObj`, `gameUrl` and `gameName` rather than splitting the user object into separate fields, because the WebView consumes the object as a whole. Every reader of the old fields, the state class itself and the composables that sync the WebView, probably needs a look. The route now passes `gameUrl`, `gameId`, `gameName` and `extension` into `initializeUrl`, and calls `onHomeIconClick`.

Behaviour should stay the same. The fetch still sets `gameUrl` to the base URL with the extension applied and sets `isLoading` to false. It reports "Game not found" when the final URL is null. When a provided URL is used instead, `gameName` is left unset. Tests should check that an emitted user lands in `userInfoObj` and that both fetch outcomes fill `gameUrl`, `gameName` and `error` as described.